The list adapters in the activity module (image grid items, basic items, image grid categories) pass their fallback colours to the module data's colour and drawable lookups with explicit integer casts on hex literals such as 0xFFF0F0F0. The casts add nothing and make readers wonder whether something odd is going on. Where a standard named colour exists, a bare literal is also harder to read. I want these defaults written plainly and consistently across all three adapters. Nothing visible should change: same row stripes, same title, price and reference-price colours.

In `getView`, the adapter picks "RowBackground1" or "RowBackground2" from `getModuleData().getDrawable`, depending on whether the position is even or odd. On a new view it sets the title, reference-price and price text colours via `getColor`, each with a fallback. Every fallback is written as `(int)0xFF......`. In Java, a hex literal that fits in 32 bits is already an `int`, even when the top bit is set, so `0xFFF0F0F0` already has the value the cast produces. The cast is pure noise.

I'll drop the casts and write the literals bare. For the black title default I'll use `Color.BLACK`, which is exactly `0xFF000000` and says what it means; that needs the `android.graphics.Color` import. I'm not doing the same for `0xFF666666`, the row greys or the others. None of them matches a `Color` constant: `Color.GRAY` and `Color.DKGRAY` are different shades, and swapping them in would change how the rows look. The literals stay for those.

Any overloads of `getColor` or `getDrawable` should probably still be checked. An `int` literal with or without a no-op cast picks the same overload and widens the same way, so resolution shouldn't move, but a quick look costs nothing. The same cleanup applies to the two sibling adapters, `BasicItemListAdapter` and `ImageGridCategoryListAdapter`, so the three stay consistent. A test should fix the defaults when no colour or drawable is configured:
- the title is `0xFF000000`;
- the price and reference price are `0xFF666666`;
- the rows alternate `0xFFF0F0F0` and `0xFFE5E5E5`, with even positions taking the first.